The request models, PasswordResetRequest among them, depend on two helpers with unclear names: `p9.b_2` as a field annotation and `od.h_2` for constructor checks and equals. Nobody reading these classes can tell what they do, or whether the JSON keys such as "current_password" are actually applied when requests are serialized. The models should use the standard Gson and Kotlin runtime calls directly. The wire format, null rejection and equality must behave exactly as today.

Today every field of PasswordResetRequest is tagged with `@p9.b_2("...")` carrying a snake_case key such as "password_confirmation" or "user_id". The constructor calls `od.h_2.f(value, "name")` for all four parameters before assigning anything. The class comment says no field is assigned until those calls return. The equals method compares the four fields with `od.h_2.a`. From how they are used, `b_2` looks like a serialized-name annotation, `f` like a non-null parameter check that names the parameter, and `a` like null-tolerant equality. The names themselves say none of this, which is the problem.

I am swapping them for `com.google.gson.annotations.SerializedName`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I am using fully qualified names in the model2 classes rather than adding imports. That keeps this file in line with the sibling models getting the same treatment. The contest request already had imports, so there I only swap the imported names.

I am not writing local wrapper helpers, because that would just recreate an opaque layer. The key strings must stay byte-for-byte identical. The four checks must keep running before any assignment, and in the same parameter order, so the "nothing assigned" comment stays true. `areEqual` handles nulls the way equals needs.

Other files using `p9.b_2` or `od.h_2` need the same sweep. The Gson and Kotlin stdlib dependencies probably already exist, but that still needs a look.

A test should check three things:
- Serializing a PasswordResetRequest yields exactly the keys current_password, password, password_confirmation and user_id.
- Passing null for any argument throws, and the error names that parameter.
- equals returns true for identical values and false when any single field differs.